Several activities name their fields with stray numeric suffixes: progressDialog18 and imageLoader4 in PostActivity, and similar numbered fields in other activities (progressDialog5, 8, 9, 17, imageLoader2). The numbers mean nothing and differ from class to class for the same kind of field. That makes the code harder to read, search and compare across activities. Each of these fields should take the plain name for its type (progressDialog, imageLoader) consistently across the activities. Behaviour must stay exactly the same: the dialogs show, update and dismiss as they do now, and images load as before.

In PostActivity the submit flow calls ProgressDialog.show with "正在提交数据...", makes it non-cancelable and stores it in progressDialog18. The AsyncTask's onProgressUpdate rewrites the message when the dialog is non-null and showing, and onPostExecute dismisses it under the same guard. The ImageLoader singleton is fetched once at setup into imageLoader4 and used later to load thumbnails sized to a quarter of the screen width. None of this is wrong. The only problem is the names: the numeric suffixes carry no meaning, and sibling activities such as PhotosWallActivity, OpenVideoActivity, PlayVideoLocalActivity, XiuDetailsActivity and CertificateActivity each use a different number for the same role.

I am going with a plain rename to progressDialog and imageLoader rather than something heavier. A shared dialog field or helper in BaseActivity could come to mind, but that changes structure, and BaseActivity may already declare fields with these names. I still need to check that. If it does, the subclass field would hide the inherited one. That is legal Java, but I would want to confirm nothing relies on the base field. Within PostActivity I also need to confirm that no local variable or parameter is already called progressDialog or imageLoader. If one is, it would shadow the field inside the anonymous AsyncTask or the ImageLoadingListener and quietly change which object the calls reach.

The edge cases are all about keeping references consistent. Every reference sits either in the activity itself or in anonymous inner classes that read the field through the outer instance, so each one has to be renamed. A single missed reference would fail to compile, which makes the rename easy to check. The null and isShowing guards, the setCancelable(false) call and the message text stay as they are. The other activities get the same treatment with their own suffixes. Further files probably follow the same pattern and need a search for any remaining numbered names.

No new behaviour needs a test. What a test or manual check should confirm is that a submit in PostActivity still shows the non-cancelable dialog, updates its message during upload, and dismisses it when the task finishes. It should also confirm that picked photos still load as thumbnails. A clean compile covers the rest.